Two test suites, the dialogue test and the grammar test kit's tapWord, each fetch a text node's laid-out text and fake a finger tap on it on their own. They also do it differently: one builds full touchscreen finger events with pointer properties, the other uses the bare MotionEvent.obtain form with no source or tool type. The wanted outcome is one shared way to read a text node's layout and to tap a point on a compose root, so both suites tap words the same, realistic way and later tests can reuse it.

Today DialogueTest reads the phrase's TextLayoutResult by invoking the node's GetTextLayoutResult action into an ArrayList and taking single(). It then dispatches ACTION_DOWN and ACTION_UP to root.view. It gives a finger tool type, pressure, size, SOURCE_TOUCHSCREEN and the up 50 ms after the down. GrammarKit.tapWord reads the layout the same way but takes first(), and it dispatches both events at the same time with the short obtain overload. That overload sets no source or tool type. The duplicated plumbing also drags SystemClock, MotionEvent and TextLayoutResult imports into both test files, plus InputDevice into DialogueTest and SemanticsActions into GrammarKit.

I'll put two helpers in the shared welcome.testkit file next to clickNode. A textLayout() extension on SemanticsNode returns the single layout result. A touch(root, at) function takes a ViewRootForTest and an Offset in the root's coordinates and sends a down, then an up 50 ms later. I'm using the DialogueTest form for both suites because it is the fuller event. The text's tap handling probably reads tool type or source, and the zero-duration taps in GrammarKit only pass by luck. For the layout I'm choosing single() over first(): a text node should report exactly one layout, and failing loudly if not is better in a test helper.

Both callers then shrink to a layout lookup and one touch call, and their stale imports go away. DialogueTest keeps Offset for building the point. GrammarKit still uses Offset for its x search. The existing tests cover the behaviour. The dialogue test should still find "я" after tapping the first word. Grammar tests that tap words should still register the tapped word now that it gets finger events with a real duration.